Pull-to-refresh on the wealth child list always reloads yesterday's data, even after a different date was chosen and loaded. Refreshing should reload the date currently being viewed. When no date was ever chosen, it should fall back to whatever the first load used.

Right now the onRefresh handler in WealthChildFragment unconditionally overwrites mTodayDate with yesterday's date, formatted through simpDataFormat and DateTimeUtils.getLastDayDate(). It then calls mPresenter?.getWealthData(type, mTodayDate). Any date that setData stored earlier is thrown away, so after picking another day the user pulls down and lands back on yesterday. I want to keep mTodayDate when it is already set and only compute a value when it is null.

For the null case, the refresh should match the initial load. My understanding is that the initial load uses yesterday for type 2 and an empty string for the other types. I should confirm that against the first getWealthData call before settling on it, since the fallback is only right if it mirrors that call. Assigning the fallback back into mTodayDate means later refreshes reuse it.

A test should check three things. After setData stores a date, a refresh passes that same date. With no stored date, type 2 passes yesterday. With no stored date, other types pass an empty string.